Many classes, ReportGenerationTask among them, carry a COPYRIGHT string field set from a Copyright class, plus an import used only for that field. Nothing reads these fields. They add clutter and tie every class to the copyright class. They should be removed without changing behaviour.

ReportGenerationTask imports com.ibm.license.mgmt.copyright.Copyright and declares a package-private static final COPYRIGHT set to Copyright.COPYRIGHT_2007. Nothing in the class reads the field; it only embeds the copyright string in the compiled class. The same field appears across both the license.mgmt and itam packages: scheduler tasks, filters, exceptions, DTOs. I'm deleting the field and the import everywhere. Keeping the import and only the field, or the reverse, would leave either an unused import or a dangling reference.

Before I delete anything, I need to check that no code reads COPYRIGHT. The field is package-private here and public in the itam classes, so a search across the project is needed. Reflection use is unlikely. I should also check whether the Copyright classes themselves become unused afterwards. Removing a static constant doesn't change serialVersionUID or behaviour, so the build compiling cleanly and the existing scheduler tests passing are enough.